The research model overview screen breaks on incomplete data. When the years request, or the overview request for the year being shown, fails, or the response cannot be parsed, the loading dialog stays up for good. An "other choice" without seo info or a display name throws and stops the page being built. A lead video without a type, or a choice without an MSRP, also throws. When the overview reloads, the pager goes back to the first page. Each page's script also errors out at its first line. The screen should stay usable and skip or label what is missing.

The activity builds the overview from two kinds of asynchronous requests: one for the list of years, and one for the overview of a given year. Both `onFailure` handlers only print the error. The `loader` dialog is shown before the request starts and is dismissed only on the success path, inside the check that the requested year is the current one or the one before it. A network failure therefore leaves the dialog up with nothing behind it. The same happens when parsing throws a `JSONException`, because that catch only prints the stack trace. I will dismiss the loader in both failure handlers and in that catch. Dismissing an already-dismissed dialog should be harmless, so I don't need extra bookkeeping.

The other-choices loop calls `getJSONObject("seo_name")`. That throws as soon as a single choice lacks it, and the exception escapes into the outer catch, so the rest of the overview is never stored. A choice with no seo info can't be opened, and one with no display name has nothing to show, so I will skip both. Switching to `optJSONObject` and continuing when it is null, or when `display_name` is null, does that and keeps every later choice. Skipping is better than inserting placeholders, because the `tcc://vehicle_N` links index into the stored list. With skipping, the link numbers match what is on screen. The existing `isNull("display_name")` guard below becomes redundant, but it does no harm.

On to the HTML builders. `dataSource.leadVideoType.equals("youtube")` throws a NullPointerException when a lead video has an id and image but no type. Reversing the comparison lets an untyped video fall through to the native `tcc://navvideo` link. For other choices, `Integer.parseInt(choice.get("msrp_from"))` throws on a missing value. I will treat a missing value as 0, which the formatting below probably already renders as N/A. The smaller-font style was keyed on `t.equals("N/A")`. That doesn't look like it ever matches, because the N/A text probably comes wrapped in its own div. I'll key the style on `msrpInt == 0` instead, so the N/A case gets it.

The page header declares `var jsonObj = nil;`. `nil` is not defined in JavaScript, so that inline script throws a ReferenceError the moment the page loads. It should be `null`. The same string appears in the listings detail and review activities, and I will fix it there too.

Reassigning `awesomeAdapter` to `awesomePager` on each reload resets the pager to its first item. So when a second year's overview arrives, the user is thrown back to page 0. I will restore `currentViewPage` right after `setAdapter`. That field probably already tracks the selected page, but I still need to check that it is updated on page changes and starts at a valid index.

Tests should pin down three things. First, for an overview response with one choice that lacks `seo_name`, one that lacks `display_name`, and one complete choice, exactly one choice is stored, and following `tcc://vehicle_0` opens the complete one. Second, that choice's markup shows the styled N/A, and a lead video without a type produces the `tcc://navvideo` link. Third, using a server that always fails, the loader stops showing after the initial years request fails. It should also stop showing when `requestYearsComplete` triggers a per-year overview request that then fails.